The test helpers are duplicated across the test classes. ReviewsTest and CircleTest each keep a private avatar() method that reads a row's image resource id. Several places also build the same "wait N ms of wall time while the looper runs" loop inline. The tests should share these helpers so they read the same everywhere and stay easier to maintain.

ReviewsTest has a private avatar(View) that finds R.id.img_head, casts it to ImageView and returns the shadow drawable's getCreatedFromResId(). It is 0 for a loaded picture, so the test can tell that the placeholder head was replaced. CircleTest has the same helper pointing at R.id.img_user. Both tests, plus tap() and WorksTest.shot(), spell out the same idea: take currentTimeMillis() plus a delay and waitUntil it passes, so posted work runs on the main looper. I'm moving these into StandIn as imageRes(parent, id), which takes the view id as a parameter so both row layouts fit, and idle(millis). tap() keeps its 350 ms and shot() its 2000 ms.

In ReviewsTest, the recycled-row test changes to call StandIn.imageRes with R.id.img_head and StandIn.idle(300). The ImageView import and the private helper go away. Behaviour should be identical: the assertion still expects the reused row to keep R.drawable.head after the late avatar arrives. CircleTest's photo setup also switches to WorksTest.photo, so that method becomes public.